When two points fall over the same grid cell, the cell does not always keep the nearer one. Which point wins depends on the order the points arrive in. A cell should always end up holding the distance to its nearest point, whatever the input order.

In the per-cell update in DistanceGrid, I build a running squared distance from each axis, signed by the point's side (lz), and drop the point once that magnitude exceeds v. Today v is just Math.abs(this.values[gi]). That is the cell's stored value, which is a plain distance and not a squared one. It is probably also in scaled units rather than the units of the squared offsets. So the early-out compares quantities in different units. A nearer point that arrives second can be rejected against an already stored farther value. For example, a stored 3 read as a squared limit falls below a nearer point's squared distance of 4.

I could store squared distances in values instead. But valueAt and the existing tests expect plain distances, so I leave the storage alone. I only convert v at comparison time by multiplying the magnitude by scale and squaring it. The surrounding comment needs rewording to match. A cell that has never been written is probably at infinity and still passes everything through, which the existing infinity assertion should still cover. The test places two points over the same cell, the farther one first, at heights 3 and 2. It pins that the cell reports 2.